In HiltFragment's injection, the `sharedPreferences` local is cast to `AppSharedPreferences`, but it is read from `appComponent.sessionProvider`, which is probably the wrong binding. That risks a ClassCastException or the wrong preferences object at runtime. The fragment should get the app's real shared-preferences instance.

In the member-injection block of HiltFragment, only some fields come from a provider on `appComponent` or `activityImpl` whose name matches what they are. One such line takes `appComponent.sessionProvider.get()` and casts the result to `AppSharedPreferences`. A session provider most likely hands out a session object, not preferences. The unchecked cast then fails at runtime, or the code quietly works with the wrong object. I am pointing that lookup at `appComponent.sharedPreferencesProvider`, which is named for this type. I need to confirm that this provider exists on the component and is bound to `AppSharedPreferences`.

I am not replacing the cast with a type check or a fallback. The real fault is the wrong provider, and a guard would only hide it. The other provider reads in this block probably deserve a similar look. I also need to check how `sharedPreferences` is used further down. A test should inject a HiltFragment subclass and check that the preferences object it gets is the same instance the component's shared-preferences binding supplies, with no cast failure.